The USB MIDI test currently exercises the Devices screen's connect and disconnect actions directly on the view model, duplicating what a UI-level devices test should own. It reaches into UI action classes and the device-list model instead of testing the MIDI plumbing. It should focus on what only it covers: bytes from a USB device reaching the held notes, hot-unplug emptying the device lists, the MIDI state rules, and shutdown. The U19/U20 connect/disconnect coverage belongs with the screen tests, so each test file has one clear scope and fails for one reason.

Today one test in UsbMidiTest does everything in one go. It opens the fake pipe, installs a "Keys" USB device with id 7, fires onDeviceAdded on the first listener, checks that midiDevicesState lists one MidiDeviceInfo named "Keys", and then drives MidiDisconnectAction with flags 1 and 0 to connect and disconnect it. Along the way it asserts on controller.openDevices and controller.outputPorts and on bleDevicesState holding the singleton. Only in the middle does it push note-on, CC 102, pitch bend and SysEx bytes through the port receiver "7_0" and check the held notes. So the U19/U20 user actions and the C5 byte path are tangled together, and the test depends on app.midi.ui and app.model types that belong to the screen.

A new DevicesScreenTest is taking over U13–U21 through the actual UI. It clicks Refresh and reads the card and chip texts. Keeping the action-driven version here would test the same behaviour twice at a lower level, and the two could drift apart. I prefer to cut UsbMidiTest back to the non-UI contract rather than keep both. BleMidiTest is narrowing the same way.

The cleanest setup puts the pipe and the "Keys" device in place in setUp, before TestApps.app().onCreate() and TestApps.start(vm). The app then probably opens the device at start without any user action, and the test can go straight to the "7_0" receiver after an idle. That is why I name the test for a device opened at start. I'm assuming startup opens already-present USB devices and registers port receivers under that key. I need to confirm this in the controller, because if it only reacts to onDeviceAdded, portReceivers.get("7_0") will be null.

For the unplug half, I replace the disconnect action with a real hot-unplug. I take fake.devices[0], clear fake.devices to an empty array so any re-query agrees, and call onDeviceRemoved on the first listener. The edge case is ordering: if the array still held the device, a refresh triggered by the removal could put it back. After idle, both midiDevicesState and bleDevicesState should be empty lists. I will no longer assert on openDevices or outputPorts here. Closing ports on user disconnect is the screen test's concern, and the listed state is the observable contract.

The byte expectations stay as they are: the held notes must equal ActiveNote(60, 0) and ActiveNote(64, 2), with the SysEx skipped. The imports for MidiDisconnectAction, app.model.MidiDeviceInfo and Collections go away. The class comment changes to list C5, C7 hot-unplug, C8 and C10, and to point at DevicesScreenTest for the UI path. The tests in the rest of the file that rely on setUp, C8 and C10, need a look to make sure the preinstalled device does not upset their assumptions.